The system management controller tests (menu, program, kit and module) give their throwaway records display names that start with "十七", such as "十七菜单", "十七号系统", "十七工具" and "十七模块". Nothing explains what that prefix means, so a reader can't tell these names are test data, and it looks like a leftover label. The tests should use a plain "测试" prefix instead, the same way in every test class. The tests should check exactly the same behaviour as now; only the names change, so the fixtures read clearly as test data.

In the menu test, saveMenus posts two menus through saveMenu: a top menu "TSYMTOP" named "十七菜单" and a child "TSYMLEAF" named "十七子菜单". The main test then renames the child to "十七子菜单改" and checks that name in several places. It checks loadMenu's "name" field. It checks that the user's menuHtml contains both names once the menus are assigned. It checks that the leaf name disappears from menuHtml after deleteMyMenu and while the group membership has an expired VAILDDATEEND, and comes back once that date is set to null. The context menu part checks that the admin's menuList contains "十七子菜单". The program, kit and module tests use the same "十七" prefix in the same way, for saved names, edited names, and substring or SQL-literal checks.

The prefix carries no meaning. The record codes (TSYMTOP, TSYMLEAF, TSYPA, TSYMOD and so on) already mark these rows as test fixtures, and the readable names should do the same. "测试" says plainly that this is test data. I'm only changing the display-name literals. The codes, SQL and cleanup stay as they are, so the LIKE 'TSYP%' selections and the count queries keyed on codes and ids are unaffected.

The main risk is that many assertions are substring checks. The new names must keep the same containment relationships as the old ones. "测试菜单" is not a substring of "测试子菜单", because the 子 sits between 试 and 菜, just as it did with the old prefix. So asserting that menuHtml contains both still tests two separate menus. The context-menu check for "测试子菜单" also matches the renamed "测试子菜单改", which is how the old check behaved too. In the program test, "测试号系统改" is still a superset of the first name, and the hidden program "隐藏系统" doesn't overlap it. I'm keeping "号" so the structure of that name stays unchanged.

The second risk is the negative checks, such as assertFalse on menuHtml containing "测试子菜单改", or on programCards containing "测试号系统改". These pass only if no seeded menu, program or kit in the test database already has one of these names. "测试" is a far more common word than "十七", so I still need to look at the seed data and make sure none of the new strings appear in it. Otherwise a negative assertion could fail, or a positive one could pass for the wrong reason.

The rename has to be the same everywhere a name is compared. In the kit test, "测试导出" appears in the save call, in the exported XML check, and in the SQL literal KITNAME = '测试导出' after the Excel import. In the module test, "测试模块改" appears in the save, the count query literal and the loadModule assertion. If any one of these is missed, a round-trip check fails. The SQL literals with Chinese text depend on the source file and database using the same encoding. That was already true with the old literals, so nothing new is needed there, as long as the files stay UTF-8.

No production code changes, so the tests should pin down the same behaviour as before. That means saving and editing names, loading the edited name back, menu visibility through direct and group assignment including the expiry of group membership, program cards, and kit export and import round-trips. All of it is now expressed with "测试"-prefixed names. Running the four test classes and seeing them pass unchanged is the check that the rename kept every comparison intact.